Several Robolectric test classes each keep their own private copy of the same small helpers. They read a TextView's text, tap a list item, or drive the gallery-then-crop photo flow, where the test answers the picker with a file and then writes the cropped output where the crop intent asked. The identity-verification test and the profile-edit test repeat that photo sequence almost line for line. Copies like these drift apart and make each test longer than it needs to be. These shared steps should live in one common place so that every test uses the same behaviour, and tests that pick a photo should read as a single step.

Today MyAuthActivityTest has a private cropPhoto that clicks sdvChooseIdCard, writes PHOTO into a "picked.png" under the cache dir, and answers the started picker intent with that file's Uri. It then reads the crop intent's MediaStore.EXTRA_OUTPUT, writes PHOTO to that path, and answers the crop with RESULT_OK carrying the same Uri. It also has a write helper built on FileOutputStream and a private text(Activity, int) that is unused in the lines I'm touching. PersonProfileActivityTest repeats the same sequence inline for rlForImage. MessageNotifyActivityTest, MineFragmentTest, NotifyDetailActivityTest and RegisterActivityTest each carry their own text helper, and UserSearchTest has clickItem and a text(View, int).

I'll put these into KiwiTestBase, since every one of these tests already extends it. There will be two text overloads, one taking an Activity and one taking a View for list rows, plus clickItem and a pickPhoto that takes the activity, the view id to tap and the bytes. Passing the view id and the photo bytes lets both screens share one helper. It makes no assumption about the PHOTO constant that the profile and auth tests each have. I'll use Files.write rather than a hand-rolled stream, so the write helpers go away. Inside the base I'll use shadowOf(a).getNextStartedActivityForResult().intent, not started(a), because receiveResult needs the intent that was started for a result.

There are a few things to watch. UserSearchTest's text used String.valueOf on the text while the others call toString(). On a TextView getText() shouldn't be null, so the shared version is probably equivalent, but I'll keep that in mind if something breaks. The NotifyDetailActivityTest and RegisterActivityTest helpers took a concrete activity type, and the Activity overload covers those. Defining text(View, int) next to text(Activity, int) should still resolve cleanly, since Activity is not a View. Once the helpers move, the now-unused imports come out of each test (Activity, Intent, Uri, MediaStore, TextView, FileOutputStream, and an unused assertFalse in MineFragmentTest). I'll need to check that nothing else in those files still uses them. UserSearchTest's package-level helpers may have had callers elsewhere, and that needs a look.

No behaviour under test changes. The existing tests are the check: the auth submit flow still ends with the success toast, the review path still runs, and the profile edit still gets its avatar through the same pick-then-crop answers. If those pass unchanged, the shared helpers reproduce what the copies did.